This preview composable still calls layout and modifier helpers through the old catch-all utility classes (the spacer measure policy constant, modifier materialization, the node property setters, the key-hash writer, and the height and padding modifier builders). Those helpers are being regrouped into smaller classes, each with a single purpose, so the file no longer lines up with the rest of the codebase. It needs to use the regrouped helpers so the project builds. The preview must look and behave exactly as it does now, including the divider bar's inset and thickness and the vertical spacing around the content box.

Right now the composable emits a layout node by hand. On first composition it remembers a spacer measure policy from `LayoutPolicies.SPACER`, stored only when the slot holds the empty marker. It then materializes the default modifier through `ModifierMaterializer`. It starts a reusable node, creating the node when inserting and reusing it otherwise, and writes the policy, the composition locals and the modifier through `ComposerSetter.set`. The key hash goes through `ComposerSetter.applyKeyHash`, but only when inserting or when the remembered value differs from the current hash. Further down, the divider modifier is built with `ModifierSizeUtils.height` wrapped around `ModifierSizeUtils.padding`, using the start inset in pixels. The surrounding box gets vertical `halfSpacing` padding with the trailing mask argument 5.

The problem is purely where these helpers live. `ModifierSizeUtils` mixes sizing, padding and indication, and `ComposerSetter` mixes node updates with command building. The helpers are being split into focused owners, and every call site has to follow. I keep this a mechanical retargeting rather than inlining the node-emission boilerplate into a shared layout call. That larger rewrite could change the group structure and the remembered slots, which is riskier than the rename is worth.

The edge cases are about keeping semantics identical. The remember-once pattern must still compare against the empty marker. The key-hash guard must keep its exact condition. The padding calls pass a defaults bitmask (5), so they must go to the variant that accepts that mask, not a plain padding overload. Materialization must keep the same composer-aware behaviour. Other files pick slightly different targets for similar calls: one uses `ComposeHelpers.materialize` where I use `rememberCurrent`, and another still calls `ComposerSetter` with new setter holders. I need to check that the two materialize names really are equivalent and that the setter holder fields I reference actually exist, or the build will break.

For verification, compiling is the first gate. Beyond that, a test or screenshot check of this preview should confirm several things. The spacer node still measures as before. The divider bar keeps its thickness as height and its start inset. The box keeps equal top and bottom padding of `halfSpacing`. Recomposing with unchanged inputs should not rewrite the key hash or rebuild the bar modifier.